The invoice screen's handlers now live as extension functions outside the view model, and the invoice and photo/PDF flows should compile again. Those handlers also need to send their singleton events and actions the way the event types now expect. User-visible behaviour must not change.

The handlers for InvoiceViewModel, such as onConfirmInvoiceCancellationClicked, are top-level extension functions. They read `entry` and `editMode`, but those, along with `sourceId` and `fallbackEntryId`, are private constructor properties or members. An extension in another file cannot see them. I am making those four public instead of pulling the logic back into the class, because the split into small per-handler functions is deliberate. `savedStateHandle`, `analytics` and `handler` stay private. `actions` also stays private, yet the extensions call `actions.sendAction`, so that still needs a look.

Singleton cases such as AddMoreAction.SaveAndAddMore seem to be reached through an `INSTANCE` member now. The sibling TakePhoto, PdfVerification, PhotoVerification, CropPhoto and InvoiceEvent call sites get the same treatment. Fragments switch from `getBindingInflater()` to the `bindingInflater` property.

The semantics must stay the same. When documents exist, the add-more choice should still be SaveAndAddMore. When there is only an amount, it should be AddReceipt(true). Tests should pin those two cases, plus Close being sent when `entry` is null and `editMode` is true.